Several places in the app pass bare numbers to Android and dialog APIs, such as a 0 for the preferences mode, raw SDK levels, and integer alert types. Readers have to look these values up or rely on comments. The code should use the named constants so its intent reads directly.

In the sign-up success path, SignUpHandler opens the customer preferences with getSharedPreferences(AppConstants.CUSTOMER_SHARED_PREFERENCE, 0). A comment is the only place that explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so naming it changes nothing at runtime and the comment no longer needs to explain the number. I trim the comment down to its first point, that the session lives where the screens read it. If Context is not already imported in this file, I need to add the import.

The same clean-up runs through related files. The wishlist badge code swaps its "customerData" and "cartItems" literals for AppConstants. SDK checks use Build.VERSION_CODES. SweetAlertDialog types use WARNING_TYPE and SUCCESS_TYPE. The location permission call uses a named request code. I keep each change strictly value-preserving. No test is needed beyond checking that sign-up still stores the logged-in flag, email and name where the screens read them.